The search screen has several faults. Local search misses records where the fourth searched field starts with the term. Online requests send the site number where the site name belongs and ask for the wrong page once the user pages past the first results. A failed response is never closed. A stale timeout can dismiss a newer progress dialog early. Search should return complete, correctly paged results and behave cleanly.

In the local query, three of the four LIKE arguments are "%word%", but the fourth is "% word%". That leading space means a field that begins with the word, or contains it with no space before it, never matches. Making all four "%word%" fixes that. In the remote request, temp.ssite is set to arraynum, although the field appears to want the site name, so I set it to arrayname. The variable page probably works as a row offset that moves in steps of the page size of 10. Sending page + 1 is right only at offset 0 and skips pages after that. page / 10 + 1 gives 1 for offset 0 and 2 for offset 10. I am keeping the 10 literal to match pagesize, so both must change together if the page size ever changes.

In the callback, a non-200 response is dropped without closing it. That probably leaks the body and connection, so I close it in that branch. The 200 branch reads body().string(), which already consumes the body. When the progress dialog is shown, a new MSG_DISMISS_DIALOG is queued for 15 seconds. Earlier queued copies are never cleared, so an older timer can close a newer dialog too soon. Removing pending copies before queuing fixes it. Tests should check matches at the start of a field, the page number sent for offsets 0 and 10, and that the dialog survives back-to-back searches.